The toString of RecommendationJobProperties prints the relational database password and the SSL keystore and truststore passwords in plain text. It also prints the full properties object, and some of its values may be credentials. Anything that logs this object writes those secrets into logs and diagnostics. I want toString to keep showing every field that helps with debugging, such as URLs, usernames, paths, timeouts and which property keys are set. Password fields should show a fixed mask instead of their values, and the properties should show their key names but not their values.

Today toString builds one long concatenated string covering every field. relationalDbPassword, sslKeyStorePassword and sslTrustStorePassword are each added between quotes exactly as stored. The properties field is added whole, so its values appear too, and any credential loaded from the property file ends up in the output. The string is built for debugging, so it probably gets logged. I want to change what it reveals while leaving its overall shape alone.

For the three password fields I put a literal `****` inside the existing quotes, so the output still reads `relationalDbPassword='****'` and stays parseable by eye. I could mask only when a value is present, but a fixed mask says nothing about whether a password is set and keeps the method simple. For properties I print `properties.stringPropertyNames()` instead of the object. That still tells a reader which keys were loaded, which is the useful debugging information, and drops every value. Filtering values by key name was an option, but it relies on guessing which keys are sensitive and would miss new ones. The quote characters need care: the relational password's closing quote comes from the following `'\''` term, while the SSL masks carry their closing quote in the literal itself.

One edge case needs a look. Concatenating a null `properties` used to print "null", but calling `stringPropertyNames()` on null throws. I need to check whether `properties` can be null when toString runs, for example before it is loaded. A test should set known password values and property entries, then assert that toString contains none of those values, does contain `****` for each password field, and lists the property keys.